Several places in the app's Wi-Fi code pass bare literals to Android APIs. Toasts get a raw 0 for their duration, system services are fetched by the strings "wifi" and "clipboard", the suggestion post-connection broadcast is matched by its full action string, and API-level checks compare against 29. A reader has to know the platform's internals to see what these mean, and a typo in a string would fail silently at runtime. The wanted outcome is that every such call uses the named constants the Android SDK provides, with no change in behavior.

In the QR-scan branch of TaskRunnable's run method, the code shows the decoded text in a toast with duration 0, then parses SSID and password. It branches on Build.VERSION.SDK_INT >= 29, with a second identical check nested inside. On that path it builds two WifiNetworkSuggestion objects, adds them through WifiSuggestionHelper to a WifiManager fetched with getSystemService("wifi"), registers a WifiReceiver for "android.net.wifi.action.WIFI_NETWORK_SUGGESTION_POST_CONNECTION", toasts "Wifi Connected Successfully" with duration 0, and finishes. On the other path it fetches the manager with the same "wifi" string, adds WifiConfiguration entries, toasts, and finishes.

All of this works, because each literal equals the SDK constant it stands for. Toast.LENGTH_SHORT is 0, Context.WIFI_SERVICE is "wifi", Build.VERSION_CODES.Q is 29, and WifiManager.ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION is that action string. The problem is readability and fragility. A bare 0 says nothing about duration. A string service name gets no compile-time check. A 29 makes the reader recall which release that is. Because the values match, swapping in the constants changes no behavior, and I can confirm that by comparing before and after for each substitution.

I'm replacing each literal with its named constant and doing nothing broader. I leave the nested duplicate SDK check in place. It is redundant, but removing it would mix a structural edit into what should be a value-for-value substitution. The same goes for the two identical suggestions and the two WifiConfiguration entries. Those are odd and deserve a separate look, but this task is only about naming. Using Build.VERSION_CODES.Q in both conditions keeps them identical to each other, as they are now. Context.WIFI_SERVICE needs an import of android.content.Context in this file. Build and WifiManager are probably already imported, since they are used here, but I'll confirm that when compiling.

The same pattern shows up elsewhere, so I'm sweeping those too. ConnectAndSaveTask gets the "wifi" service by string and uses 0-duration toasts. PasswordGeneratorClickListener fetches "clipboard" and toasts with 0. ConnectClickListener toasts with 0. Each gets the matching constant and, where needed, the Context import. Other files likely have more of these, so I'll search the project for getSystemService(" and Toast.makeText calls ending in , 0) to catch the rest.

There are a few edge cases. Toast.LENGTH_SHORT and Context.WIFI_SERVICE have been in the SDK since the earliest levels, so they carry no new API requirement. VERSION_CODES.Q is a compile-time constant, so it is safe at any minSdk. The post-connection action constant was added at API 29, but it is a static final String and gets inlined at compile time. It also only runs inside the Q branch, so older devices never resolve it.

Tests have little behavior to pin down beyond confirming nothing moved. A unit or Robolectric test can check that scanning a "WIFI:S:Home;T:WPA;P:pw;;" payload on API 29+ still registers a receiver for the suggestion post-connection action, adds suggestions with SSID "Home", shows the short success toast, and finishes the activity. A companion test on a lower API level can check that the WifiConfiguration path still fetches the Wi-Fi service and adds the network. A lint rule against string service names and magic toast durations would keep the pattern from coming back.